The package list item bindings decide which state label to show by comparing the post status to bare integers: 1, 3, 4 and 5. Nothing says what those numbers mean, and if the status codes ever change, each binding must be found and edited by hand. The undelivered item, and its sibling binding classes, should take the package status values from the project's shared constants.

In PackageUndeliveredItemBindingImpl, the flag datingPostStatus4 is set when datingPostStatus == 4. That flag probably drives the undelivered state label, next to the highlighted weight, money, remark and count text. The binding classes for the paid, dating and delivered items do the same with 3, 1 and 5. Those literals probably match the statuses the app already names in GoConstants. I will compare against GoConstants.Package_Un_Delivered here and add the import.

I want to keep this as a plain constant swap, not move the check into DatingPost or a helper. The binding code around it stays exactly as it is: the dirty-flag handling, the safeUnbox calls and the variable names. The flag name datingPostStatus4 no longer says much, but I am leaving it alone to keep the change small. The risk is that Package_Un_Delivered may not equal 4. If it doesn't, the label would quietly change for some posts. I still need to check GoConstants for that, and the same goes for Package_Pay, Package_Dating and Package_Delivered in the sibling bindings. A test should bind a DatingPost with each status and check that the label shows only for the matching constant.